During a boost, the launcher gives each selected app a fixed window of a few seconds. When that time runs out, it jumps to the next app's details screen, even if the current app's steps are still working through a slow settings screen or a confirm dialog. On slower devices this cuts apps off partway and starts the next one on top. Each app should move on only when its own steps finish or fail. Tests should check what the flow does, not an internal running flag.

Right now FlowLauncher.next() starts the details intent for the polled package and then posts a timeout Runnable on a main-looper Handler, delayed by PACKAGE_TIMEOUT_MS (5000). When that Runnable fires, it calls next() again. Both next() and stop() cancel it first. So the package only moves on early when the driver reports back. Otherwise a wall-clock timer decides, however far AppDetailsFlow has got. That is the cause: the clock has nothing to do with the state of the screen. A package that is just slow gets abandoned mid-step, and the next intent is launched while the old flow may still be clicking. The same clock causes trouble in tests, where the overlay's frame animation moves the looper clock past the timeout.

I considered raising the timeout or resetting it on each event. Either one keeps a guessed number that is wrong on some devices. Instead I am removing the Handler, the Runnable and the constant entirely, so only the FlowObserver callbacks and stop() move the queue. I also want to drop isRunning(). It was a test-only peek at flowCallbacks, and tests can check behaviour directly. Whatever else calls isRunning() still needs a look before it goes. The class comment should stop mentioning timeouts.

One case to be careful about: a package whose screen never produces a usable event no longer gets skipped. I need to confirm that AppDetailsFlow reports failure on its own, and that stop() is still reached through the call-state monitor and the other exits. For tests, after a ringing call interrupts the flow, a later force-stop window must not be clicked, and the result screen must still open. Granting the overlay permission should start the details-settings intent. The note about idling moving the clock past the per-app timeout should go.